ContentActivity, the screen that shows a store course's folders and content, calls the support action bar, the fragment manager and the bottom-sheet behavior through one-letter methods such as b, c, a and e. It also reaches its dependency component through getComponent(). These calls do not match the public AndroidX and Material APIs, so the activity is hard to read and probably does not build against the libraries the project uses. The screen should go back to working as intended. That means setting its title and up arrow, stacking course and content fragments, and fully expanding its bottom sheets, all through the libraries' real, named APIs.

Right now ContentActivity does its toolbar, fragment and bottom-sheet work through calls whose names I can't map to anything meaningful. In setupToolbar, supportActionBar!!.c(true) sits just after setSupportActionBar. The branches of onCreate call supportActionBar?.b(...), and the openFolder and openContent overrides call supportActionBar!!.b(...), with a title string, or an empty string for the deep-link case. showCourseFragment and showContentFragment chain supportFragmentManager.b() into a(R.id.frame_layout, fragment, "ContentFragment"), then addToBackStack, then a bare a(). The two bottom-sheet onShow listeners call behavior?.e(BottomSheetBehavior.STATE_EXPANDED). Read in context, the intent of each call is clear, but none of these names are on the public ActionBar, FragmentManager, FragmentTransaction or BottomSheetBehavior surface. I'd expect the file to fail to compile, and in any case nobody can maintain it.

Each call's meaning follows from its arguments and where it sits. c(true) right after installing the toolbar with a back-arrow icon is setDisplayHomeAsUpEnabled(true). b with a String on the action bar is setTitle. On the fragment manager, b() starts a transaction, so it is beginTransaction. a with a container id, a fragment and a tag is replace. Each open pushes a fresh ContentFragment into frame_layout with a back-stack entry, and replace fits that better than add: add would pile fragment views on top of each other in the same container. The final a() with no arguments is commit(). e with STATE_EXPANDED is setState. I keep commit rather than commitNow or commitAllowingStateLoss, because addToBackStack rules out commitNow, and nothing here suggests these transactions run after state is saved.

attachPresenters calls getComponent().inject(this). ContentFragment gets its component through getActivityComponent(), and other screens use a Kotlin-style activityComponent, so BaseActivity probably exposes the component as a property. I'll switch to activityComponent.inject(this). That still needs checking against BaseActivity to confirm the property's name and that it is ready before attachPresenters runs.

I'll keep the rest as it is. The safe-call on supportActionBar? stays in onCreate, and the !! stays in setupToolbar, openFolder and openContent. behavior?.setState keeps its safe call even though BottomSheetBehavior.from returns a non-null value. Nothing breaks there. setTitle takes a nullable CharSequence, so passing intent.getStringExtra("PARAM_TITLE") when the extra is missing still compiles and just clears the title, which is how the empty-title deep-link branch already behaves. The slide_in_left and slide_out_right animations and the "ContentFragment" tag and back-stack name stay the same, so any code that finds the fragment by that tag keeps working.

The same one-letter pattern shows up in sibling screens. CourseDetailActivity has c(true) and b(courseDetail?.name) on its action bar, and an isPermissionGranted call that should probably be hasPermission. OnlineBatchDetailActivity is being filled back in alongside ContentFragment. Those need the same treatment so the package builds as a whole. I'll also look through the rest of ContentActivity, below the parts I'm touching, for any other unmatched calls.

A test should launch ContentActivity once with each intent shape: the PARAM_CONTENT_MODEL path, the PARAM_FOLDER_ID with PARAM_AMOUNT and PARAM_COURSE_ID path, and the deep link. For each, it should check that the toolbar title matches PARAM_TITLE (or is empty for the link), that the up arrow shows, and that a ContentFragment is in frame_layout under the tag "ContentFragment". Calling openFolder twice should leave one visible ContentFragment and three back-stack entries, and a back press should restore the earlier folder and its title. Opening either bottom sheet should land in STATE_EXPANDED.